The product detail page has a scrolling marquee of people who have claimed a coupon for the item, but nothing checks that it reflects that item's actual claim records. For an item claimed by two users, the marquee should show one entry per claim, in record order, each starting with the claimer's nickname. Without this, a broken or empty marquee could ship unnoticed.

The existing test opens an item (itemId 102) that is already on the user's list. It waits until the join button reads "已添加(2)", then checks that tapping it opens the list webview with the userId appended. It never looks at `mv_marquee`, and it does not set up any claim records for the item. I want the test to seed its own data. I add two entries to the fake server's `couponRecords` array, both for itemId 102, with nicknames "周*" and "吴*", an empty avatar and a fixed createTime. Seeding inside the test keeps the expectation next to the data it depends on. It also probably leaves the shared fixture alone for other tests, though that still needs a look.

The test should pin down that `mv_marquee` ends up with exactly two children, one per record. It should also check that the second child is a ViewGroup whose TextView at index 1 starts with "吴*", which fixes both the insertion order and where the nickname sits in each row. `mv_marquee` has to be reachable from the test. On the production side, the page probably needs to load the records and build one row per record.